The practice and exam screens pick the question mode by passing bare numbers (1 through 6) in the "mode" extra. The screen that launches sequential, random, chapter, exam, wrong-question and favourites practice repeats these numbers, and so does the "nothing to show" toast. The numbers carry no meaning at the call site, so it is easy to send the wrong mode or let a screen drift from what the question screens expect. The launch sites should name the mode they mean, with the same values reaching the question screens and no change in behaviour.

Right now this screen builds its intents with bare integers for the "mode" extra. Wrong-question practice sends 5 and favourites send 6, both to QuestionActivity. The "顺序" branch sends 1 with project_flag "5". "考试" sends 4 to QuestionActivitys. "专项" sends 3 on a local intent to ChapterActivity. "随机" sends 2. On the worker thread, when the query finds no rows, the toast checks getIntExtra("mode", 0) against 5 and 6 to choose between "还没有做错题", "还没有收藏题" and "暂无题目". Nothing in the code says what 1 through 6 mean except the branch around each one.

The trouble is that these numbers are a contract with whatever reads the extra, probably QuestionController in the exam package, and the same literals are copied into Fragment_project1 and ChapterActivity as well. If one site gets a number wrong, nothing flags it; the question screen just behaves in the wrong mode. The toast check is worse, because it has to repeat the same numbers in a second spot inside this file.

My plan is to refer to named constants on QuestionController: MODE_SEQUENCE, MODE_RANDOM, MODE_CHAPTER, MODE_TEST, MODE_WRONG and MODE_COLLECT, and import that class here. I could declare constants locally in each fragment, or switch to an enum. But local constants would still be duplicated across Fragment_project1, this screen and ChapterActivity. An enum would change the extra's type and force every reader to change how it unpacks the value. Keeping them as int constants on the controller that consumes the mode gives one definition, and the intents stay as they are.

The key point is that the values must not move. Each constant has to equal the literal it replaces: sequence 1, random 2, chapter 3, test 4, wrong 5, collect 6. Otherwise QuestionActivity and QuestionActivitys would read a different mode than before. I still need to look at how QuestionController defines them and whether anything downstream compares against raw numbers. If it does, that code should move to the constants too. The toast's default of 0 in getIntExtra stays, and 0 should not collide with any named mode. The chapter branch still uses a local Intent that shadows the field. ChapterActivity later launches QuestionActivity itself, and it must send the same chapter constant so the mode carries through.

The same replacement goes into Fragment_project1 and ChapterActivity, each with the import added. The other project screens with this pattern probably need it too, and I'll look for any leftover literal "mode" puts. The SQL strings, project_flag values and is_exam flags do not change. Only the mode argument, the toast comparison and the import change.

A test should fire each entry on this screen and check that the started intent carries the same integer "mode" as before, along with the same target activity and is_exam value. It should also cover the toast choice: empty wrong-question data gives "还没有做错题", empty favourites give "还没有收藏题", and any other mode gives "暂无题目". A small check that the constants hold 1 through 6 in the order above would catch any later renumbering.